The 2048 KB image size limit is typed as a literal in ContactUsFragment, where ImagePicker compresses contact-us attachments, and again in several other upload and capture screens. It should come from one shared place so that all screens stay consistent and any change to the limit happens once.

ContactUsFragment launches ImagePicker with crop, cropSquare, compress(2048) and maxResultSize(1080, 1080), then hands the intent to startForAttachmentResult. The same 2048 appears in the other image pickers (SaveInstallment, UploadPhoto, UploadDocuments, EarlySettlePayment) and in the FileUtils.compressBitmapToFile calls for the selfie and CNIC captures. If someone later edits one of them, the limits drift apart without anyone noticing.

The app already has a shared constants object in com.oblelio.app.data.local, which is probably AppConstants. I am adding MAX_FILE_SIZE_KB there and pointing every call site at it, this one included. That is better than a per-screen constant or a wrapper around ImagePicker, because compressBitmapToFile also needs the same value. The value stays 2048 and the crop and 1080×1080 cap stay as they are, so behaviour should not change.

Because the name says KB, it matches the unit both compress and maxFileSizeKB take. A check should confirm that the attachment picker still returns compressed images that are not rejected on upload.